The season screen can hang or loop when the script returns something unusable. If the response is not valid JSON, the progress dialog never closes and the reload icon stays hidden, so the user is stuck behind a spinner. If the JSON parses but lacks the expected entry, the screen just retries with no feedback. Every response path should close the dialog. An unusable response should tell the user there was a server or network error and leave the reload icon visible for a manual retry. Repeated requests should not keep creating new network queues that outlive the screen.

Right now `sendRequestForScriptUrl` builds a fresh Volley queue with `Volley.newRequestQueue(this)` every time it runs and drops the reference, so nothing ever stops it. In `onResponse` it parses first through `JsonParserForScriptUrl.parseJSON()` and only then hides `imgReload`. Inside `parseJSON`, the good path sets the adapter and calls `dismissDialog`. When the main entry is missing it calls `reloadAgain()`, which probably just fires another request. In that case the user sees nothing new, and a response that keeps coming back wrong could keep the screen cycling. The `JSONException` catch only prints a stack trace, so the dialog the comment in `onCreate` promises to dismiss stays up forever.

The fix is to make `parseJSON` end the loading state on every path. Both the missing-entry branch and the catch need to dismiss the dialog and show `imgReload`. The missing-entry branch should also show the same "Server or Network Error" toast the error path uses. That breaks the order in `onResponse`, though: if `imgReload` is hidden after parsing, it would undo the parser turning it on. So I hide it before constructing the parser and let `parseJSON` turn it back on when needed. I keep the reload icon as the retry mechanism rather than retrying automatically. The user already has that control, and it avoids unbounded retries against a script that keeps returning junk. I also update the `onCreate` comment, since the dialog no longer waits only for the main entry.

For the queue, I hold one `requestQueue` field, create it lazily on the first request, and reuse it on reloads. `onDestroy` calls `stop()` on it when it is non-null. Stopping in `onDestroy` shuts down the queue's dispatchers so it does not outlive the finished activity, and the null check covers the case where no request was ever sent. Whether `reloadAgain` still has other callers needs a look. If it doesn't, it may be dead code afterward, but I'll leave it alone here.

A test should pin down three things. With malformed JSON, the dialog is dismissed and `imgReload` is visible. With valid JSON lacking the main entry, the dialog is dismissed, the icon is visible and no second request is sent. With a good response, the adapter is set, the dialog is dismissed and the icon stays gone. It should also check that repeated reloads reuse one queue, and that destroying the activity stops it.